The binding for the mine_fragment layout is named RecordsBinding/RecordsBindingImpl. That is easily confused with the records_fragment binding, RecordsFragmentBindingImpl. The binding's name should match the mine_fragment layout it serves, so readers and MineFragment stop mixing up the two screens.

At present, case 23 of DataBinderMapperImpl checks for the tag "layout/mine_fragment_0" and builds a RecordsBindingImpl. Case 30 serves records_fragment with RecordsFragmentBindingImpl. The comment above case 23 already warns that the two are easy to swap, and the cause is only the naming: a tab-and-pager host screen carries a binding named after the page it holds. I'd rather rename the class to MineFragmentBinding/MineFragmentBindingImpl, following the layout name as the other bindings do, than keep adding warnings in comments.

The rename has to happen in several places together. The abstract base and the impl class and its constructors need it, as do the import and the construction in the mapper, and MineFragment's generic parameter on BaseVmDbFragment plus its import. I keep the slot order of the three mapped views (root, tab layout, pager) and the casts exactly as they are, because a wrong index throws ClassCastException. I also update the mapper comment. Remaining references to RecordsBinding elsewhere still need a search. A test should inflate mine_fragment and check that the binding is a MineFragmentBindingImpl with non-null tabLayout and viewPager.